Several menu behaviours are unreliable and nothing guards them. An alert shown over the main menu should stay up until its own timeout and then return to that same menu, not a fresh one. A cancel command that was added to a screen and then removed should no longer fire when the clear key is pressed. A repeated key press should not move the selection while the screen is being ticked or painted. It should wait its turn. These need to work and stay working.

The menu screens share a Screen base that holds a private `lock` object, which ticking and painting probably hold. I suspect `onKeyRepeat` does not take that lock, so a held-down key can change `selectedIndex` in the middle of a paint. The command bookkeeping is similar. When a screen picks its Cancel-type command for the clear key, `removeCommand` probably does not clear that choice, so a removed `MenuCommand` can still run. For alerts, I want to be sure that showing one over the menu does not drop the menu instance. I also want it to come back only after the alert's timeout.

Whatever the fixes in Screen and its relatives, I want in-emulator tests in the main menu suite that fail without them. For the alert, I get the menu and set an AlertScreen as current. After about a second the alert should still be current, and `waitFor(MainMenu.class)` should then return the very same menu, checked with `assertSame`. For the command, I focus an entry, then add and remove a CANCEL command. I press key code -8 and wait a moment. The menu must still be the current screen. For key repeat, I use reflection to read Screen's `lock` and hold it while another thread calls `onKeyRepeat` with DOWN. While I hold the lock, the selection must stay at 0. Once I release it and join the thread, with a bounded wait so a hang fails instead of blocking, the selection must be 1. Holding the real lock directly is better than trying to catch a race during painting, because the outcome does not depend on timing luck.

The test class needs imports for `assertSame` and the lcdui `Command` class. The sleeps are short. The lock test relies on the repeat thread having reached its call within the 300 ms window. If it has not, the check is still valid, only weaker.